The expose reporting module builds its Adjust token mapping set through a set-construction helper reached via androidx.startup's string resource class, an unrelated library. That coupling is fragile and confusing. The mapping set should be built with the standard Kotlin collections helper, keeping the same single mapping.

Right now the factory method pairs BaseExposeReportingData.EXPOSE_VIEW with AdjustToken.EXPOSE in one AdjustTokenMapping and wraps it with R$string.setOf, imported from androidx.startup. A string resource class from a startup library has no business supplying collection utilities, and the odd name hides what the call does. It also ties this module to androidx.startup for reasons that have nothing to do with resources. The real helper is Kotlin's SetsKt.setOf, so I import kotlin.collections.SetsKt and call that instead. I keep the same single-element set with the same event and token.

Other generated factories probably use the same odd import, so I'll search the project for R$string.setOf and other misplaced helpers and fix them the same way. A small test should check that the provided set holds exactly one mapping, pairing EXPOSE_VIEW with EXPOSE.